When an update download in the update dialog fails (bad URL or a network/IO error), the dialog stays stuck: it can't be dismissed and the cancel button stays hidden, so the user is trapped. Also, if the server doesn't report a content length, the progress display shows nonsense values. After a failed download, the user should be able to close the dialog. Progress should only be shown when the total size is known.

Right now the download thread catches MalformedURLException and IOException, logs them through Logger.printChunked, and then falls into the finally block. Nothing tells the UI thread that the download died. The dialog probably made itself non-cancelable and hid cancelButton when the download started, so it stays that way. I'll add a new handler message, 12. Both catch blocks send it, and its handler case calls setCancelable(true) and makes cancelButton visible again. Doing this through the existing handler keeps the view changes on the UI thread, the same way the progress updates (message 11) are handled.

The progress calculation divides resource by total on every chunk. When total is not positive, which probably happens when the content length is unknown, the percentage comes out as infinity or nonsense, and the cast to int turns that into a garbage value. I'll send progress messages only when total > 0. The bytes are still written to output either way.

Resetting cancelled inside run() is also racy. The thread might check it after the user has already cancelled again, or the reset might come after the user has already pressed cancel. I'll move cancelled.set(false) into the method that starts the download, just before the thread is created, and drop the null check. That assumes cancelled is always set up before the download starts, which I should confirm. A test should point at a bad URL and check that the dialog becomes cancelable with the button visible. A second test should serve a response with no length and check that percentText is never updated.